When the submit button is pressed, the flag recording that a submit click may commit a wrong answer is assigned twice: once inside the wrong-last-answer branch and again right after it. This makes the submit flow harder to follow. It should be set once, without changing submit behavior.

In the submit handler, after the early break that re-enables commintBtn, every path that continues ends up with isTijiaoClickedCommitOneWrongQuestion set to true. The wrong-last-answer branch sets it just before commitOneWrongQuestion(), and the code sets it again unconditionally after the branch, next to isSubmitting = true. The assignment inside the branch only matters because commitOneWrongQuestion() runs before the later one. That makes it look as if the flag only applies to the wrong-answer case, even though the unconditional assignment follows anyway.

I plan to set the flag once, right after the guard and before the isLastAnswerRecorded check. This keeps it set before commitOneWrongQuestion() and before isSubmitting on the other path. It is better than keeping only the later assignment, which would leave commitOneWrongQuestion() running with the flag unset. One ordering change remains: judgeWuxuTiankongIsRight() and recordQuestionAnswer.add(2) now run after the flag is set. I still need to check that neither of them reads it. A test should check that the flag is true when commitOneWrongQuestion() runs. It should also check that it is true on the correct-answer path, and that it is still not set when the early break is taken.